The payment info dialog binding, and the other dialog and fragment bindings next to it, look up their view ids through an unusual `R.id_2` class and not the usual `R.id`. The bindings should use the standard resource ids, so that each slot maps to the real views in the inflated layouts and the bindings stay consistent across the project.

Right now the static block of `DialogPaymentInfoBinding` fills `sViewsWithIds` with `R.id_2.icon`, `title`, `message` and `btn_ok` at slots 1 to 4. The comment there says these numbers are array slots, not view ids, and that slot 0 belongs to the root. It is unclear why these ids come from `R.id_2`. The layouts probably declare their ids under the normal `R.id`, so any mismatch would leave the binding fields unresolved or null. I plan to change only the qualifier to `R.id` and keep every slot number. The constructor reads its fields back by those indexes, so renumbering them would break it.

The same swap is needed in every sibling binding, including the delete-payment, info, payment-confirm, timeline, shop and stories bindings. I will also search for any `R.id_2` left elsewhere and check that no code still depends on that class. A test should inflate the payment info dialog and check that icon, title, message and btn_ok are non-null and are the expected views.